The device settings screens (exception, IR-cut, mosaic, alarm audio, image and others) show their toasts through ToastUtil2, a second toast helper, while the rest of the app uses ToastUtil. Having two helpers for one job makes toast behaviour across the app harder to reason about and keep consistent. It also leaves a duplicate utility that nobody wants to maintain. I want every one of these fragments to show its toasts through the app's standard ToastUtil. Users should still see the same messages in the same situations: timeout, unsupported feature, and modify success or failure.

In DeviceExceptionFragment, the handler toasts in several places. On a timeout (msg.what == 0) it shows channel_request_timeout, dismisses progressDialog and finishes the activity. On an unsuccessful HTTP response, or when XmlConfigParser.parseException returns null, or when the root element is not the expected one, it shows mirror_toast_unsupport and finishes. On a ResponseStatus whose requestURL contains EXCEPTION_URL, it shows modify success when statusCode is "0" and modify fail otherwise. Every one of these calls goes through ToastUtil2.showToast(activity, String). The sibling fragments follow the same pattern: DeviceIRCut2Fragment, DeviceMosaicFragment, DeviceAlarmAudioFragment, DeviceImageFragment and probably a few more.

The only problem is which helper they call. I could fold ToastUtil2's behaviour into ToastUtil, or add a shim. But the call shape is already showToast(Context, String), so the simplest fix is to switch the import and each call site to ToastUtil and leave the surrounding logic alone. Before I do, I need to confirm that ToastUtil exposes a static showToast with that exact signature. I also need to check whether ToastUtil2 does anything ToastUtil does not, for example cancelling a previous toast or forcing the main thread. If it does, users could see a small difference when toasts pile up, such as a timeout toast arriving right after a failure toast. I'll read both implementations before deciding this swap changes nothing visible.

Nothing else in these handlers should move. The order of the dismiss, toast and finish calls stays as it is. The string resources stay as they are. So do the null and status checks, including the quirk that DeviceAlarmAudioFragment's timeout path toasts with hostActivity while the other paths use activity. This has to be done in every fragment that imports ToastUtil2, not just the exception screen, or the duplication stays. Afterwards I'll search the project for any remaining ToastUtil2 references. Whether ToastUtil2 itself can then be deleted is a separate decision, made once nothing refers to it.

A test should check, for each fragment, that the timeout path, the unsupported path and the success/fail status paths each show the same string resource as before. It should also check that the activity still finishes where it did before. Beyond that, the build must compile with no ToastUtil2 import left in these fragments.